The builder wrapper quietly applies a cancel listener set after create() to the dialog already made. A real AlertDialog.Builder does not. This hides a real bug: the message box and alert dialogs set their cancel listener too late, so on a device a back-button cancel is never reported as a negative result. The wrapper should behave exactly like the plain builder.

Today AlertDialogBuilderAdapter keeps the dialog from create() in m_dialog. When setOnCancelListener runs later, it also sets the listener on that dialog. The message box and alert dialog code in NativeUtils call builder.create() first and set the cancel listener afterwards. Through the adapter this works. Against a real AlertDialog.Builder the listener only affects dialogs built later, so the shown dialog has no cancel listener and messageBoxCallback or alertDialogCallback never gets false. Making the wrapper more forgiving hides the mistake rather than fixing it.

I will drop m_dialog so the adapter only forwards to m_builder, and reduce the class doc to a plain description. Then I will move create() after setOnCancelListener in both NativeUtils dialogs. Other users of the adapter probably need a check for the same ordering. A test should show that cancelling each dialog reports a negative result, and that a listener set after create() does not reach the dialog already built.